The code calls null-check helpers through an `Intrinsics` class in a `cv` package, using single-letter methods like `p`, `o` and `g`. These are opaque and depend on an unclear package. Point the code at the standard Kotlin runtime `Intrinsics` with its readable method names, keeping the same checks.

Today `BaseLoginGuidePendantView`'s constructor checks that `context` and `pendantViewConfig` are non-null through `cv.Intrinsics.p`, labelled "context" and "config". It does this after calling `super(context, pendantViewConfig, false)`. The same pattern appears across the presenters, adapters and pendant views. `p` is used for parameter checks, `o` for expression-value checks and `g` for equality. The names say nothing, and the `cv` package is unclear. Each call maps directly onto the Kotlin runtime: `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue`, and `g` to `areEqual`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the argument strings and the call order exactly as they are, so behaviour stays the same. I'm not deleting the checks or writing my own helper, because that would change the null-failure behaviour. Some of the other files that change alongside this one also use `o` and `g`, and those need the same mapping. Every call to `cv.Intrinsics` has to move, or the class can't be dropped, so I still need to search for any left. Kotlin stdlib also has to be on the classpath. A test should check that a null `context` or `config` still throws, and that the equality-based ad filtering still behaves the same.